The binding classes override base methods under the opaque names D, G and I, so it is unclear what each one does. Readers must guess or trace the calls. The overrides should carry the standard data-binding names: executeBindings, hasPendingBindings and invalidateAll.

In RegistrationEmailBinding the constructor sets mDirtyFlags to -1, tags the NestedScrollView root with null, calls setRootTag and then I(). I() sets the flag to 1 under the lock. G() reports whether the flag is non-zero. D() only resets the flag to 0 and updates no view. These are the invalidateAll, hasPendingBindings and executeBindings roles, so I name them that way. The inline comment mentions D() by name, so it has to say executeBindings() as well, or it will point at a method that no longer exists.

These are overrides, so the same renames probably have to land in the shared base class and in every sibling binding, such as SimpleBinding, IndicatorBinding and ContestBinding, in one step. Any remaining caller still using the short names will probably stop compiling; those still need a look. Behavior stays the same. A test should check that a new binding reports pending bindings, and that executeBindings clears that state.